The account statement screen and the other Compose code around it declare modifier parameters and the companion modifier under an opaque type name, `t1.j_2`. This makes the code hard to read and hard to use alongside ordinary Compose code. Modifier parameters and companion-modifier lookups should be typed as the standard Compose `Modifier`, with behaviour left unchanged.

In this file, both entry points of `AccountStatementScreenKt` take `modifier: t1.j_2?`. The layout body starts its chain from `t1.j_2.a_2.b` before passing it to `o3_2.c(..., 1.0f)` for full width. The name says nothing about its role. Other files in the same set already make the same rename to `androidx.compose.ui.Modifier`: WebViewTopBar, ContentSlot, the league header contents, the list contents and the date and sticky headers. Leaving this screen on the old name would make it the odd one out.

I am changing only the name. I import `androidx.compose.ui.Modifier`, retype both nullable `modifier` parameters and read the companion as `Modifier.a_2.b`. The member path `a_2.b` stays as it is. Renaming it as well would spread into every caller, so that is probably better done separately. The parameter order stays the same in both overloads, since that order differs between them and callers depend on it. `textStyle: e4_2?` and `Composer` are left alone here. There is no runtime change to test. The check is that the project still compiles, with the screen's callers passing the same values to the retyped parameters, and that the full-width layout looks the same.